The liquid viscosity screen computes its result in a local variable called `lh`, and formats it into a string called `lhVal`. These names say nothing about viscosity, so anyone reading or changing the formatting logic has to work out what the number is. Sibling screens such as vapour specific heat and the two thermal-conductivity screens use the same unhelpful names. I want each screen's result variables to say what quantity they hold. The displayed text, rounding and special cases for infinity, zero and very large or small values must stay exactly as they are.

The method that loads the result on the viscosity screen declares `double lh = 0` and later fills it from `getData(chemName, temp1)`. It then closes the database and runs a long chain of branches that builds `String lhVal` for display. Negative infinity and positive infinity get a "#.##" format plus an "  (Infinity)" label. Values below -999999999 or above 999999999, and positive values below 0.0001, are turned into a string and split on "E". The mantissa is re-parsed, formatted with "#.#####", and the exponent is appended again. Zero, including negative zero, prints "0". The mid ranges use "#.####" or "#.##". The final string goes into a `ConversionView` with the ": " prefix.

The problem is purely one of naming. `lh` has no clear link to viscosity, and the inline comment "lh is zero or positive" carries the same opaque name. The code itself works, but readers cannot trust the names. The same names appear in `VapourSpecificHeat`, `LiquidThermalConductivity` and `VapourThermalConductivity`, and probably in further screens, so I want the names to be consistent across all of them.

I will rename the variables mechanically: `lh` becomes `viscosity` and `lhVal` becomes `viscosityVal` here, with the matching comment updated. In the sibling activities I will use `cp` and `cpVal` for specific heat, and `conductivity` and `conductivityVal` for the conductivity screens. I considered two alternatives. One is pulling the duplicated formatting chain into a shared helper, which the repetition clearly invites. The other is tidying oddities such as the zero branch whose two inner arms both assign "0". Both would change structure and risk changing output. I keep this step to a rename so it can be reviewed at a glance and carries no behavioural risk. Consolidation can come later on top of clearer names.

There is one subtle point to keep intact. In the E-notation branches the numeric variable is reassigned to the parsed mantissa, so after those branches `viscosity` no longer holds the full value. Under the new name this reads more surprisingly than before. However, nothing after the chain reads the number; only `viscosityVal` reaches the adapter. So the rename does not change behaviour, but I must not add any later use of `viscosity` that assumes it still holds the result. The infinity comparisons, the negative-zero path and NaN falling to the final "#.##" branch all stay the same, because only identifiers change.

Beyond this file, each sibling activity needs the same rename carried consistently through every branch. A missed occurrence would usually fail to compile, which is a useful safety net. A leftover in a comment would not fail, so I will search each file for remaining `lh` tokens in code and comments. Other screens in the project that share the pattern still need a look so the naming ends up uniform.

A test should pin the exact displayed strings for representative inputs on each screen, run before and after the rename. The inputs should cover negative and positive infinity, a value below -999999999, a value above 999999999, a tiny positive value in E notation, zero and negative zero, a value between 0.0001 and 10, a value between 10 and 999999999, and NaN. Since the formatting lives inside the activity, this probably means driving it through the screen or extracting the inputs into a small harness. Either way, the assertions should be the literal text, including the ": " prefix and the "  (Infinity)" label.